ConfigMessage4's builder is still typed as its own ConfigMessage4Builder. The related message classes are moving to shared builder classes, and ConfigMessage4 should follow. Its newBuilder() and its builder-creating factory path should hand out the shared ProtoMessageBuilder, so callers and the message agree on one builder type.

Today ConfigMessage4.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigMessage4Builder. In the dynamic method switch, case 4 constructs a new ConfigMessage4Builder(null). Sibling messages such as ConfigMessage3 and ProtoConfigMessage are being moved onto shared builder types. If ConfigMessage4 keeps its private builder name, callers expecting the shared type get a mismatch. Both spots have to move together, because newBuilder() casts whatever case 4 produces. If only one changes, the cast fails at runtime.

I could leave ConfigMessage4Builder in place and have it extend ProtoMessageBuilder. That would just keep two names for one thing, so I will point both the return type and the constructor at ProtoMessageBuilder directly. Callers that declare ConfigMessage4Builder locals still need a look and probably need updating. A test should check that newBuilder() returns a ProtoMessageBuilder without a ClassCastException and that building it yields a ConfigMessage4.